If a courier closes the main screen while the work-schedule check started on opening it is still waiting for the server, the app can fall over once the answer arrives, because the result is still delivered to a screen that no longer exists. Closing the main screen early should be harmless: a late answer should simply be ignored, with no error reaching RxJava's global error handler, so couriers who back out quickly or switch away don't lose the app.

When the main screen opens, it starts a check of the courier's work schedule, and a warning dialog may appear depending on the answer. The existing tests cover the warning appearing or not, but always with the activity alive. I suspect the subscription outlives the activity. When the result finally lands, the handler probably tries to show a dialog through a fragment manager that is destroyed. Or it touches views that are gone. The exception then escapes into RxJava's error handler, which by default crashes the process. I still need to look at exactly where the check is subscribed and whether anything disposes it.

The fix I prefer ties the check's subscription to the activity lifecycle, disposing it when the screen is destroyed, so a late answer never runs its callback. Guarding inside the callback with a "still alive" test is the other option. But it leaves work running, and it is easy to miss one path that touches the UI. Other places that start requests from the main screen may need the same treatment, so I should check them while I'm there.

The test has to be deterministic rather than racing a real server. I swap the computation scheduler for a TestScheduler through RxJavaPlugins, which probably drives the check's timing. I also route RxJava's error handler into a list. Then I open the main screen as courier2, whose schedule triggers the check, and walk the controller through pause, stop and destroy. After that I trigger the pending actions and idle the main looper so any posted callback runs. The error list must stay empty, and RxJavaPlugins.reset in a finally block keeps the hooks from leaking into other tests.